The HTTP controllers still import the cache class from the old ASimpleCache.org.afinal.simplecache package, and they import the product recover chart DTO from the old dto.myproduct package. Both have moved inside the app's own packages. Controllers should point at the current locations so the project compiles consistently after the restructuring.

This controller, in com.weldato.xgassistant.http.controller, imports ACache from ASimpleCache.org.afinal.simplecache. It also imports MyProductRecoverChartDto from com.weldato.xgassistant.dto.myproduct, while the other my-product DTOs stay in that package. The cache is being consolidated under com.weldato.xgassistant.utils.ACache. BaseFragment already pulls it from there and obtains it through the application's getACache(). The recover chart DTO now lives in com.weldato.xgassistant.model.response. With the old locations gone, these imports break the build.

The fix is to repoint both imports and leave the code that uses them alone. I am not adding wrappers or keeping the old package around as an alias, because the sibling controllers already switch over the same way. I still need to check that the relocated ACache has the same API, ACache.get(context) in particular, and that the moved DTO kept its fields. The remaining controllers need the same sweep. The test that matters is a clean compile, with cached reads behaving as before.